When a meteorologic model is imported together with its data, the gages it brings into the project lose the DSS record they read from. The saved gage file has no pathname for that record, so the imported model cannot find its precipitation. An imported gage should keep the same DSS record it had in the source project.

Today, when the import finds a time-series type (data type 0) with no matching gage, it calls addGage with the name, source[1] and the type, then sets the DSS file. source[1] is the record's pathname, but in that call it sits in the second argument. Judging by the test, which creates a gage with an empty second argument, that argument is probably a description and not a record pathname. So the pathname is never stored where it is used, and the saved gage has no "Pathname:" entry. I plan to match the way a gage is set up in the test: pass an empty description, mark the path part as EntryType.EXTERNAL_DSS, keep setDssFile, and store source[1] through setRelativePath.

The paired-data branch and the other branch I leave as they are. A test should write a small DSS record, give a met model a gage that reads it, and import that model into a new project with both dialogs answered yes. After saving, the new project's .gage file should contain "Pathname: " followed by the record's full name, and no errors should be logged.